The two bucketing routines in UsageCache, one that spreads an assignment's work into day, multi-day, week and month buckets and one that does the same against usage periods, track each bucket with two calendars named tempCal and tempCal2. The names don't say which is the bucket's start and which is its inclusive end. That makes the loops hard to follow and easy to break, because one calendar is re-aligned for months and then copied into the other. Please give these calendars names that say what they hold, with no change in behaviour, so the bucketing logic reads clearly.

Both methods follow the same pattern. One GregorianCalendar starts at the event or usage-period start, is aligned with CalendarAdvancer.align(..., false), and then walks forward through the assignment until it reaches assignment.getEnd(). On each pass a clone is made and pushed forward by the period length. For the 3-day and 7-day cases on the first bucket, the clone is replaced by alignCalendar(...). For cases 3 and 4, the first calendar is aligned with align(..., true) and the clone is set from it and then moved forward one month. The default adds one day. Then the clone is pulled back one millisecond, because the right edge is non-inclusive. So the first calendar is always the bucket's start, and the clone is always the bucket's last inclusive instant. The names tempCal and tempCal2 hide that. A reader has to rebuild the meaning every time.

The real problem is readability. The usage-period method compares usagePeriod.getEnd(), lowCal and topCal against both calendars. In that code it matters a lot which one is the start and which is the end. For example, one check asks whether topCal lies before the start, and another asks whether lowCal lies after the end. With generic names, it is easy to swap the two calendars without anyone noticing. I will rename them to bucketStart and bucketEnd everywhere they appear in both methods. I will leave every call, comparison and arithmetic step exactly as it is.

I could go further and pull the shared bucket-end calculation into a helper, because the switch is duplicated almost line for line. I won't do that here. The two copies differ in small ways. One tests stats.size() == 0 to detect the first bucket and the other tests the first flag. The month case also changes the start calendar in place. Merging them safely is a separate piece of work. A pure rename keeps the behaviour obviously unchanged and is easy to review.

A few details need care so the rename really changes nothing. alignCalendar(3 or 7, rootTime, bucketStart) still returns a new calendar that replaces the clone. The month case must still align bucketStart itself before copying its millis into bucketEnd, because the later getMinutes call and the normalized key both read bucketStart. The advance step still sets bucketStart from bucketEnd's time plus one millisecond. rootTime is still captured before the first align, so the first bucket in the assignment-based method still counts minutes from the actual event start. In the usage-period method, the deeper checks against bucketEnd in the pool/dayLimit logic are renamed in place and keep the same conditions.

Nothing outside these methods refers to these locals, so no other code depends on them. Alongside this, similar renames are being made in ProjectContext, where cal2, resource2 and assignment2 become clearer names or are inlined. That is the same kind of cleanup and doesn't touch this file's logic.

A test should confirm that the output does not change. For a fixed resource calendar and an assignment that crosses month boundaries, each period (day, 3-day, week, month) should give the same map keys (bucket start millis) and the same hour quantities, and firstKeys should hold the same first key. A second case should cover the usage-period path, with an assignment whose first bucket straddles the end of a usage period. That checks that the rollover and periodLeft handling still compares against the bucket end and not the bucket start.